ScaledBitmapTarget, the Glide target that scales reply images off the main thread and hands the result to an image span, is written against Glide and RxJava types and methods with short, unclear names such as j, g_2, n, a_ and m_. This makes the helper very hard to read, review or change safely. I want it written with the libraries' real public names, matching the view helpers and holders around it. Behaviour must not change: scaling runs in the background, the result arrives on the main thread, and errors are only printed.

Right now the class extends j<Bitmap> and overrides a(Bitmap, c_2) as its resource-ready callback. It builds a g_2<Bitmap> through g_2.a with an a_2 callback, subscribes on e.i.c_2.e(), observes on e.a.b.a_2.a(), and consumes the result with an n whose m_, a(Throwable) and a_ methods act as completion, error and next. The scaling emits Bitmap.createScaledBitmap only when newWidth != width && newHeight != height. Otherwise it emits the original bitmap. Either way it then completes. The next handler calls imageSpan.setBitmap only when imageSpan is not null.

The logic is fine. What hurts is the naming. I map each name onto the public API: SimpleTarget and onResourceReady with GlideAnimation, Observable.create with Observable.OnSubscribe and call, Subscriber with onNext, onCompleted and onError, subscribeOn and observeOn. For the threads I use AndroidSchedulers.mainThread() for the observe side, the same mapping the neighbouring holders use for e.a.b.a_2.a(), and probably Schedulers.io() for the background side. I could also move the scaling into a Glide transformation or drop the Observable. That would change threading and timing, though, so I keep a strict one-to-one rename. The @Override annotations help here, because the compiler rejects any override whose new name does not match the superclass or interface.

I leave the scaling condition, the null check on imageSpan and the print-only error handling as they are. The scaled-or-original branch must still emit exactly one bitmap and then complete. Otherwise the subscriber never sees onCompleted, or it gets a second value.

Callers have to move at the same time. ReplyViewHolder builds this target through Glide.c(...).a(url).j().b(...), and that becomes with/load/asBitmap/into. The same renaming runs through ToolbarHelper, CarouselViewHolder and ReplyListHolder. Any other users of the old names still need a look. A test should check three things. The Observable returned by scaleBitmap emits one item and completes. That item is a new bitmap of the computed size when both dimensions change, and the very same instance otherwise. A null imageSpan leaves the result unused without throwing.